On the home screen, the "all photo recipes" link in ClickHandler goes through helpers with unclear one-letter names (an import of b.a.a.a.a, then calls like a.a(...).a(...)) instead of the ordinary navigation API. The link should still open the photo-recipes destination within nav_host_fragment, but in code that reads plainly. That makes it easier to maintain and to check in tests that it lands on the right tab.

Right now the LINK_TO_ALL_PHOTO_RECIPES branch casts fragment.mContext to Activity and passes it with R.id.nav_host_fragment to a.a, which is imported from b.a.a.a.a. It then calls .a(R.id.nav_photo_retsept, null, null) on the result. The comment says what it does, but the names say nothing. MainActivity is moving to Navigation.findNavController and NavigationUI at the same time, so this handler should use the same API. I'll use Navigation.findNavController(activity, R.id.nav_host_fragment).navigate(R.id.nav_photo_retsept, null, null). That is the same call shape with readable names. I'm keeping the Activity cast and the null args and options, so behaviour should not change.

The cast still assumes mContext is an Activity that hosts nav_host_fragment. I'm not guarding it, because it was assumed before too. A Robolectric test should tap the link from HomeFragment and then assert that the current destination is nav_photo_retsept. It should also check that the bottom bar's selected tab follows.